The home screen's state observer is out of step with the rest of the home screen. It still reacts to the old message-event names and reaches for old binding views: the retry button, the header layout. The fragment now binds a different web-page layout and posts a different set of event types. As a result, the observer's handling no longer lines up with what actually arrives or with the views on screen. Please bring the observer in line with the current event types and layout, keeping its existing behaviour unchanged:

- stopping the alarm
- toggling between the store menu and the main page
- retrying a failed load
- opening the unlock dialog
- refreshing

The observer casts each incoming value to MessageNotifyStatus and switches on its status. It currently matches five MessageEvent constants: ALARM_STOP, REFRESH_WEB_VIEW, RELOAD_PAGE, HOME_PAGE and RELOAD_STORE. In those branches it touches fragmentHomeBinding.retryButton and fragmentHomeBinding.headerLayout, plus the fragment's timer, isLoaded and loginResponse. The fragment has moved on. fragmentHomeBinding is now a WebPageBinding, the fragment imports EventType for its state handling, and the neighbouring LoadingStateListener already reads storeBtn, refreshBtn and constraintLayout from the new binding. HomeResultConsumer also uses EventType names such as AUTH_FAIL. So this observer is the piece still speaking the old vocabulary, and it probably no longer builds against the new binding.

The fix is a renaming pass, not a redesign. The constants map by meaning:
- ALARM_STOP becomes STOP_BEEP.
- REFRESH_WEB_VIEW, the button that flips between the main page and the store menu, becomes STORE_MENU.
- RELOAD_PAGE, the retry after a load error, becomes RETRY_CLICK.
- HOME_PAGE, which opens the unlock dialog from the header corner, becomes TOP_RIGHT_CLICK.
- RELOAD_STORE becomes REFRESH.

On the binding side, retryButton becomes retryBtn, and the view hidden on retry becomes layoutError instead of headerLayout. That also reads more honestly, since what gets hidden there is the error panel. I also update the comment in the refresh branch so it names STORE_MENU rather than the old constant.

I considered keeping MessageEvent and translating it to EventType somewhere upstream. That would leave two parallel enums describing the same clicks, and the fragment and view model already use EventType. I also don't want to fold this observer's logic into HomeStateObserver2, which the fragment now registers for state. Whether this class is still registered anywhere needs a look, but it should at least be correct against the current types and views.

The branch bodies keep their behaviour:
- STOP_BEEP cancels and purges the timer when present, then calls stopAlarm.
- STORE_MENU uses the button label as state. If the label reads "new order", it clears isLoaded, resets the label to "store menu" and calls loadWebPage. Otherwise it sets isLoaded true. Only when an access token exists and storeMenuUrl is non-empty does it also switch the label and load the menu URL with access_token, storeOid and brandOid appended.
- REFRESH reopens the menu under the same token-and-URL guard when isLoaded is true. Otherwise it reloads the main page.

These paths depend on the fragment exposing timer, isLoaded, loginResponse and the binding, which it now does as non-private fields. They also depend on OrderflowApplication.getInstance(), which the application companion now provides.

A few things need checking alongside the renames. MessageNotifyStatus.status has to carry EventType values for the when to match at all; I expect that changed with the model, but I'll confirm it. The new binding must have retryBtn, layoutError, progressBar and webView. retryBtn is still accessed with a safe call, so the label comparison quietly fails if it is absent. Unmatched status values still fall through and do nothing.

Tests should drive each of the five event types and assert the matching effect:
- STOP_BEEP cancels the timer and stops the alarm.
- RETRY_CLICK hides layoutError and shows progressBar.
- TOP_RIGHT_CLICK opens the unlock dialog.
- STORE_MENU toggles the label both ways, and with a missing token or empty URL it leaves the page alone while still setting isLoaded.
- REFRESH picks the menu or the main page based on isLoaded.